Several success callbacks that update the stored session user first build a new User and then overwrite it at once with the session user. The throwaway object is misleading, because it suggests a fallback that never happens. The callbacks should just read the session user directly, with behaviour unchanged.

In onSucessPhoneLinkAccount and onSuccessGoogleLink, each handler declares `User user = new User()` and on the next line reassigns it from `AppSession.getInstance(context).getUser()`. The fresh instance is never used. The user's fields are then set from the response and the user is saved back under "app_user". The same pattern appears in the edit profile, profile, home, link account, photo verify and basic info screens, so I want to clean it up everywhere at once.

I collapse each pair into a single declaration initialised from the session. I do not add a null fallback here. The code never had one, because the placeholder was overwritten, so adding one would change behaviour. The one handler that does have an explicit `if (user == null) user = new User()` keeps it. Comments that describe the discarded object need rewording so they no longer mention it. There is no behaviour to test beyond the existing callbacks still storing the updated phone and Google id fields.